The page fragment code is hard to read because its local names and parameters don't say what they hold. Names like iyuClassName, viewID2 and siview hide the fact that these are a page class name, a view id and a child view. Sibling pager and binder classes have the same problem. The wanted outcome is clear, descriptive names with identical behaviour, including the bundle keys, so saved and recreated fragments keep working.

PageFragment.newInstance takes a class name labelled iyuClassName and stores it under the bundle key "iyu". In onCreateView it walks the cached map for signPageName. Each key goes through ResourceHelper.toInt. Keys that give a positive int are treated as view ids: the child is looked up with _APPINFO.st and filled through ViewBinder.setViewContent. The loop variable is viewID2 and the child view is siview. Neither name is explained, and the "2" suffix hints at a first variable that doesn't exist. I'll rename the parameter to pageClassName, the loop int to viewId and the child to child. That matches the names I'm giving the same concepts in PageFragment2 (pageClassName, tabIndex, activity, page), PagerHelper (pager) and ViewBinder (parts, typedValue, e). Using the same name for the same thing across files is the main point.

I won't touch the bundle keys "iyu", "layout", "pagename" and "tabI". Recreated fragments read their arguments back by those strings, so renaming a key would silently drop data after a restore. The awkward key names are the price of that. The public method signatures keep their parameter types and order, so callers are unaffected. Still, I should check that nothing refers to these parameters by name, for example in documentation. A test should confirm that newInstance writes the same keys and values, and that a map with positive and non-positive keys binds only the positive ones, exactly as before.